The filter repository depends on a project-specific dispatcher helper just to pick a background context for applying GPU filters. We want filter application to run on the standard coroutine IO dispatcher instead, so the repository no longer relies on that helper and still works as before.

Today `applyFilter` builds its `LiveData` with `liveData(context = CoroutineDispatchers.background())`, pulling in the custom `coroutines.CoroutineDispatchers` wrapper only to get a background context. Inside that block it checks `bitmapHolder.isBitmapUsable()`, then reads the locked bitmap through the renderer and unlocks it only after release. That work is blocking, so it has to stay off the main thread. `Dispatchers.IO` from kotlinx.coroutines fits because it is built for blocking work. Going straight to it removes the dependency on the helper, and the locking and release logic does not need to change. I could also keep the helper and change what it returns, but that still leaves this class tied to the wrapper.

Other files probably call `CoroutineDispatchers` too. They still need a look, including whether the helper itself goes away. One difference to weigh: a test-swappable helper may have been the way tests controlled threading, and a hard-coded `Dispatchers.IO` loses that. Tests should check that observing the LiveData emits the filtered bitmap, or null when the bitmap is not usable. Such tests may need `Dispatchers` overrides or a way to wait on the emission.